In the ritual code, the local names no longer say what they hold. The flag read from `level.isThundering()` is called `raining`, and the position of the nearby charged rod is called `storm`. That makes the thunder-versus-charge rule easy to misread. Rename them to match their meaning, with no change in behaviour.

In RitualHandler the flag comes from `level.isThundering()`. The comment above it says that during thunder every shard qualifies without a charge. Even so, the flag is named `raining`, and a reader could take it to mean plain rain also skips the charge. The BlockPos returned by `StormRodHandler.findNearbyCharge` is named `storm`, which hides that it is the rod whose charge later goes to `StormRodHandler.clearCharge`. I rename them `thundering` and `chargedRod`. I leave `isThundering()` itself alone, because the comment confirms thunder is the intended rule. The StormBootsHandler rename of `server` to `serverLevel` belongs with this naming cleanup.

This is a pure rename. When thundering, the lookup is skipped and `chargedRod` stays null, so `clearCharge` never runs. Otherwise a missing rod still skips the shard, and the charge is still cleared only after the ritual is confirmed. Each use site has to change together. Any existing ritual tests should pass unchanged: no charge is consumed during thunder, and a charge is consumed only on success.